The scaffold slot classes in app.compose and the screen entry points in app.ui type their composable lambdas with an unclear unit-like type, sb.n_2, for return values and generic arguments. That class is not the standard Kotlin unit type. It makes the signatures hard to read, and the lambdas cannot be passed straight to or from Kotlin code that expects kotlin.Unit. Every slot and callback should be typed against kotlin.Unit, and the lambdas should return its singleton.

ScaffoldSubcompose stores three slot lambdas: topBar, bottomAdBanner and content. Its constructor takes wildcard-bounded Fb.p_2 and Fb.q_2 parameters and casts them down to the exact field types. Every one of those generic signatures ends in sb.n_2 as the result type. The sibling classes ScaffoldWrapper, ScaffoldLayout and PaddedContentSlot do the same, and their r/c bodies return sb.n_2.a. The SearchScreen callbacks use the same type, so it runs through the whole slot chain. I am switching everything to kotlin.Unit rather than adding some adapter or bridge, because the construction sites pass these lambdas from one class to the next. If only some of them changed, the casts in the constructors would mismatch at compile time, or quietly hold a mixed type through erasure.

For this class the change touches only the type: I add an import of kotlin.Unit and replace sb.n_2 in the three fields, the three constructor parameters and the three casts. The super(2) arity and the assignment order stay the same. The body of r lies outside the lines I am changing. I still need to check whether it returns sb.n_2.a and change it to Unit.INSTANCE, as the siblings do. That matters because callers that compare or cast the result would otherwise see the wrong object. A test should compose the scaffold with Kotlin lambdas and check that every slot invocation returns Unit.INSTANCE.